Exporting a template (bookmark) as a repeating task carries over only its title, text and priority. The template's tags are lost, and so is its checklist, so the user has to tag the task again and rebuild its checklist by hand. The export should start the repeating task with the template's tags already selected and with its own copy of the checklist. Editing the task's checklist must not change the template's, and the test for this export should prove that both the tags and the checklist copy are stored.

When the repeating task editor opens in create mode from a bookmark, `RepeatingTaskViewModel` loads the bookmark through `BookmarkRepository.instance.load` and seeds the state with its title, text and priority. Tags start as an empty `TagFilterState(loading = true)`, and no checklist is set. Everything else the template holds is dropped, though the data is already there on the loaded bookmark.

In the view model, I pass the bookmark's tags into `selectedTags` (converted with `toTagMap()`) so the editor opens with them already checked. For the checklist I copy the bookmark's checklist instead of pointing at its id. Sharing one id would make the template and the task edit the same rows. So the view model calls `ChecklistStore().copy(it.id)` wrapped in `withIo`, since the copy touches the database. If the bookmark has no tags or no checklist, `orEmpty()` and the safe call keep the current empty defaults.

The existing test, `templateExportedAsRepeatingTaskCreatesOne`, needs to pin this down. I insert a "yearly" tag and build the template through the `trip` helper with that tag and the title "Camp", so the title is distinct from the old default. The test then opens the template's more-options menu, exports, and presses done. It waits until `RepeatingTaskFragment` is no longer on top, because the tags and checklist are probably saved as the editor closes. Then it reloads the task through `DbRepeatingTaskRepository.create().getById` and checks three things: the tag names are exactly ["yearly"], the checklist total is 2 (which assumes `trip` builds two items), and the stored checklist id differs from the template's.